The weekly invite-limit key for voice match rooms is wrong around New Year. Late-December days that Calendar puts in week 1 are keyed to the old year, and early-January days in week 52 or 53 to the new year. Days in the same week must share one key, so the weekly count does not reset partway through that week.

The weekly key getter sets the calendar's first day to Monday and builds the key from Calendar.YEAR and Calendar.WEEK_OF_YEAR. Those two fields disagree at year boundaries. A late-December day can fall in week 1 of the next year while YEAR still reports the old year, which produces a key like "2024-1". That collides with the real first week of that year and differs from the key for the January days in the same week. An early-January day in week 52 or 53 gets the new year number instead. So days that belong together split across keys, and the weekly limit resets in the middle of a week.

I could switch to a week-based-year API, but its availability across supported Android API levels would need checking. A smaller fix is to adjust the year myself: add one when the week is 1 and the month is December, and subtract one when the week is 52 or more and the month is January. I leave dailyKey alone. Tests should pin down Dec 30/31 and Jan 1–3 across several years and check that all days of one Monday-start week map to the same key.